In the personal center, tapping the Taobao authorization entry asks the server whether the authorization can be cancelled, then shows the answer in a dialog. If the user leaves the screen before the answer arrives, the app still tries to show that dialog over a finished screen. When the screen is gone, nothing should appear.

Right now canOrNotCancelTaobaoAuth sends the request and, in the callback, hops onto runOnUiThread. That Runnable parses the JSON and always builds the dialog, either with only "知道了" when can_cancel_status is "0" or with OK wired to cancelTaobaoAuth. Nothing checks whether the activity is still alive. If the user backs out before the network answers, the Runnable can still run after the activity is finishing or destroyed. Showing a dialog then tends to fail with a window token error, or at best leaves a stray dialog.

The simplest fix is an early return at the top of the Runnable when isFinishing() or isDestroyed() is true. Cancelling the request on destroy would be cleaner, but I'd first need to check whether the HTTP helper supports that. The guard covers both answer branches and the JSON error path. I'll also update the method comment so it no longer claims the message is always shown. A Robolectric test should launch GerenCenterActivity with taobaoAuth "1" and click rl_shouquan. It should then pause, stop and destroy the activity before the answer arrives, let the backend settle, and assert that no dialog was shown.